The preferences screens no longer build against the current preferences interactor and navigation item APIs. The notification flags are now read through getter methods, and the item constructors use new parameter names. The notifications and preference menus need to compile again and behave as before.

The notifications presenter decides whether to show the new-issues and marketing email switches by reading `hasDeliveryEmailNotification` and `hasMarketingEmailNotification` as properties on `preferencesInteractor`. The interactor probably now exposes these flags as `getHasDeliveryEmailNotification()` and `getHasMarketingEmailNotification()` methods, so the property access no longer resolves. I want to call the methods directly. I don't want to add property shims on the interactor, because the other presenters are moving to the method form too. The logic stays the same: each item is still built only when its flag is true and is otherwise null.

The same rename reaches beyond this file. The preferences menu's visibility check for `notificationsItem` needs the getters. The navigation items' constructor parameters change as well: `onItemClick` becomes `onClick`; `itemTitle`, `description` and `isChecked` become `title`, `subtitle` and `status`; and on the drop-down, `onOptionSelected` becomes `onChange` and `currentValue` becomes `chosenOption`. The `SwitchNavigationItem` construction in this file still needs a look for any old parameter names. A test should mock each getter as true or false and check that the matching item appears or is null. It should also check that the menu's notifications entry shows when either flag is set.